The magazine detail binding class still relies on project-local click and view-adapter helpers. Its method names do not match what the standard AndroidX data binding base class and its click callback expect. It should sit on the library's own binding adapters and listener interface, like the other binding classes being moved over. The close button must still reach the view model's retry action on click. This matters so the binding compiles against the standard library and behaves like its siblings.

Right now `MagazineDetailBindingImpl` implements a click callback through `onClickAction(int)`. It wires the close button with `BindingAdapters.setClickListener` from a local `viewadapter` package, exposes `executeBindings` as public, and overrides a field-change hook named `z(Object, int, int)`, a name whose meaning is unclear. None of these match the AndroidX `ViewDataBinding` contract. That contract has a protected `executeBindings` and a protected `onFieldChange(int fieldId, Object object, int index)` with the field id first, and the generated click callback calls `onClick(int)`. The sibling bindings (payment data, contract added, the meter edit screen) are getting the same treatment. So I keep this class consistent with them: I import `callback.ClickListener`, rename the handler to `onClick`, and fix the visibility and the parameter order of the overrides.

For the wiring I use `ViewBindingAdapter.setOnClick(closeButton, mCallback1, true)`. I avoid another local adapter so the behaviour comes from the library. The `true` argument also sets the button clickable; whether the old helper did that still needs a look. The dirty-bit check on bit 2, which only `invalidateAll` sets, stays as it is. So the listener is still attached after construction or a full invalidation. `onClick` still ignores `sourceID`, because `mCallback1` is the only listener, and it still does nothing when `viewModel` is null. `onFieldChange` keeps returning false. A test should bind a view model, run pending bindings, click the close button, and assert that the retry action reaches the view model. It should also check that a click with no view model does not throw.